Signing in with IAM cannot be finished from the app today. The auth manager restores a stored session from the account manager and refreshes tokens, but nothing turns the authorization activity's result into a session. The app lands back with a code and no way to become signed in. We need that result exchanged for IAM tokens and made the current session, with cancellations and errors surfaced as failures. Expiry has to be measured in seconds on the same clock everywhere, so a freshly signed-in or refreshed session does not look expired too early or too late.

Right now the manager hands sessions an object implementing AuthSessionSource, with `session` and `settings` properties. ManagedSession no longer wants that. It holds a `sessionManager` and calls `currentSession()` and `clock().currentTimeSeconds()`. Its constructor takes `token`, `issuedAt`, `environment` and `lifespanType`. The manager's constructor still types its dependencies as SessionStore and IamSettings, and the Dagger factory casts to those. The refresh path relies on a `copy(iamToken = ...)` that ManagedSession, now a plain class, doesn't offer. The restore path uses `nameMap` on Environment. The manager has to be brought in line before I can add anything.

So the inner provider becomes an AuthSessionManager. `currentSession()` returns the manager's session and `clock()` returns the settings, which I now type as TimeProvider. The store becomes SessionProvider, exposed with @JvmField so Java callers can still reach it, and the factory's casts change to match. In refresh, the fetched token goes into a new ManagedSession. Its issue time is `settings.currentTimeSeconds()`, and it keeps the session's environment and `getLifespan()`. A refreshed token's expires_in counts from now, not from the original sign-in, so stamping the refresh time is right. Copying the old issue time would make a new token look stale. Account name, environment and issuer host come from the accessor methods: `getAccountName()`, `getEnvironment()` and the auth state's `getPlatformValue`. I also rename `updateSession` to `setSession` at every call site.

The missing piece is the code exchange. I'm adding a public function that takes the activity's result Intent and the environment the user signed in against. AppAuth's `AuthorizationResponse.fromIntent` returns null when the user cancels or the server returns an error. In that case I read `AuthorizationException.fromIntent` and map it through `AuthErrors.toThrowable`, so callers get the same error types as refresh. If neither is present, I fail with an IllegalStateException. I spell out AppAuth's exception with its full name because the bare name `AuthorizationException` already appears in this file for the error type that `handleAuthorizationError` and the retry predicate check against. Both types are needed, and an import would make them ambiguous.

For the exchange itself I reuse the SingleSubject pattern from refresh. The auth service is given the subject and the token request, and I map the resulting IamAccessToken into a persistable ManagedSession that becomes current on success. I considered building the session inside the callback adapter, but that would spread session construction across files. The adapter stays a token producer. It now implements TokenResponseCallback and converts AppAuth's absolute expiry in milliseconds into expires_in seconds. That is why the session's issue time must also be seconds from the session clock, and the comment says so.

Smaller points. Restoring a session looks the environment up with `entries.firstOrNull` on `environmentName` and still falls back to Production for unknown names. The LoggingException call passes `cause =` by name, probably because its constructor's parameter order changed, which still needs a check. Other callers of `updateSession`, SessionStore and IamSettings probably exist and need a look.

Tests should pin several things down. An Intent with no response and no error fails with IllegalStateException. An Intent carrying an AppAuth error fails with the mapped throwable. A successful exchange yields a session whose `issuedAt` equals the clock's seconds value, which becomes current so `isActive()` is true. A refresh keeps environment and lifespan and restamps the issue time. An unknown stored environment name still restores as Production.